The home screen's permanent banner is meant to include a dashboard widget (custom.drawables) placed in the widget container, and that widget should load its own data. The dashboard test does not check this today. It only expects the single "dashboard/alerts" request, so it cannot catch the widget going missing.

The test `homeShowsTheDashboardWithItsPermanentBannerAndPopup` signs in and then asserts that the backend's request mashups equal exactly `listOf("dashboard/alerts")`. After that it checks the banner text and the popup dialog. Once the banner's custom.drawables widget sits in `R.id.widget_container` and fetches its data, a "banner/list" request should show up too. An exact-list comparison would then fail, and it would also depend on the order in which widgets fire their requests.

I'll assert that the widget container holds exactly one child, so the stacked widget is proven to be present. For the requests I'll use `containsAll` with "banner/list" and "dashboard/alerts" rather than an exact ordered list, because load order and possible extra calls shouldn't make the test fragile. The text and dialog assertions stay unchanged. I'm assuming `App.current()` returns the activity hosting the dashboard. That assumption still needs a check.